The dialog helper is hard to read because several names describe the wrong thing. The spinner that picks the date-stamp format is called yearSpinner in two dialogs. The feedback-details dialog has a keepInSync parameter, but all it does is decide whether the attach-data checkbox appears. The Instagram intent has a cryptic name. The email text is passed through a redundant cast. I want these names to say what the code actually does, with no change in behaviour. The goal is that the next person reading or extending these dialogs is not misled.

In two places this class inflates a view, finds R.id.date_stamp_format, sets an adapter built from the three labels (yy_mm_dd, mm_dd_yy, dd_mm_yy), attaches an item-selected listener and sets the selection from the matching values. The first dialog uses createWhiteSpinnerAdapter and the second uses createSpinnerAdapter. Both store the spinner in a local named yearSpinner. There is no year selection involved, so the name points a reader at the wrong concept. I'll rename it formatSpinner in both methods. That covers the declaration, the setAdapter and setOnItemSelectedListener calls, and the later setSelection call. Each rename is local to its method, so nothing outside can break.

The more misleading name is the last parameter of showFeedbackDetailsDialog. It is a Boolean called keepInSync, and its only use is the check that makes the R.id.checkbox view VISIBLE. So it controls whether the user is offered the attach-data option. It has nothing to do with syncing. I'll rename it showAttachDataOption. Callers pass it positionally, so no call site needs to change. The condition still unboxes the Boolean. If some caller passes null, that would throw today and will throw after the rename too. I'm not touching that here, though it is worth a look at the call sites.

In openInstagram, the intent is named likeIng, which I can't make sense of. It gets the Instagram package, is checked with isIntentResolvable, and is started if it resolves; otherwise the code falls back to a browser intent. instagramIntent says what it is. The empty Uri.parse("") arguments stay as they are, since they are outside the scope of a naming cleanup.

Both email builders call setText((CharSequence) info). The cast adds nothing if info is already a String or another CharSequence, so I'll drop it. Before doing that, I need to confirm that the builder has no other single-argument setText overload that the bare call could bind to instead. If it does, removing the cast would change which method runs. That check decides whether this edit is purely cosmetic.

The same cleanup runs across the related activities, and each edit keeps behaviour the same. In MainActivity, I'll drop a redundant View.OnClickListener cast on null and an alias variable for the constraint set. The fronFacing typo becomes frontFacing. Making adjustedRotation final removes the need for the copied final locals used inside the Runnable. The magic 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG, which I'll double-check is still the same duration. In BaseActivity, the bare EXIF numbers become ExifInterface constants, and mills becomes delayMillis. I'll also make a couple of intent renames and remove a null cast on addToBackStack. None of this touches layouts or preferences.

There is little logic to test, but a few checks are worth having. Each date-stamp dialog should still open with the spinner showing the stored or passed format, and a selection should still reach the listener. The feedback dialog should show the checkbox only when the flag is true. The contact email should still carry the info text in its body. The Instagram path should behave the same whether or not the app is installed. A compile plus a quick run through each dialog should confirm the renames are purely cosmetic.